On the draw-up-plan screen, tapping a book's button ("complete plan", "take assessment" or "retake assessment") does nothing. A book that already has a plan should open its daily plan. Any other book should open the assessment, which produces a plan once it is submitted. Without this, users cannot reach their plans from this screen.

Right now SortPlanPresenter builds the DelegateAdapter from a DrowUpPlanAdapter over bean.getUpList() and a DrowDownPlanAdapter over the whole bean, and gives neither adapter a listener. So the row buttons have nothing to call. The adapters probably already expose a setListener hook that takes an OnItemClickListener; that still needs a check. I'll add a callback class, PlanRowClickListener, that holds the activity and the list of ResultBean items the adapter shows. On click, a row with haveplan == 1 opens StudyPlanActivity. Any other row opens AnswerPageActivity with the "PLAN" marker and isceping as planType. Both paths pass bookID and bookName. ResultBean needs a bookID field for this.

Positions are per adapter, so the down adapter's listener has to receive bean.getDownList(), not the up list. That assumes the down adapter's positions map one-to-one onto getDownList(), which I should confirm. Using one listener class for both sections keeps the routing in one place. A Robolectric test should click the "内科护理学" row's btn_d_txt button and assert that AnswerPageActivity starts.